When the messages poll service gets a second start while its long-poll loop is already running, as happens when a screen is shown again, it starts a second loop. Each piece of news is then broadcast more than once. Any number of starts should leave exactly one loop, so each message arrives once.

Today each onStartCommand posts a runnable to the handler. Whenever the intent is non-null, that runnable reads the channel, tag and timestamp extras and begins polling. Nothing records that a loop already exists, so a second start with the same intent opens a parallel request chain, and the "messages_poll" broadcast fires twice per update. I'll keep a per-instance polling flag and check it next to the intent null check. I'll set it inside the runnable on the handler's thread. That way two starts queued back to back see the flag in order, and I avoid any locking. The first start's intent keeps the position, and later extras are ignored, so I'll update the class comment to say so.

The gallery bar poll service has the same shape. It needs the same guard and the same doc note. The test should start each service twice with one intent, publish a single item on the channel and assert that exactly one broadcast arrives. It should pump a while after the first broadcast so that a late duplicate would still be caught.